The helper classes that hold a reference to the DeeshaService, such as the satellite-update runnable, name that reference with a single letter, `s`. Code reading `s.broadcastIntent` or `s.needsSatelliteCheck` is hard to follow and easy to confuse with other locals. The reference should carry a descriptive name in every helper that keeps one, with behaviour exactly unchanged, so the service interactions read clearly.

SatelliteUpdateRunnable keeps the DeeshaService it was built with in a final field `s`. Its run method does several things through that field. It resets satellites on the instance, then sets the static vertical speed and speed, the instance bearing and the static accuracy to NaN. It builds a "SatellitesUpdate" intent and adds the fix and view counts only when neither is -1. It broadcasts the intent and calls sendNoSatellitesStatus when needsSatelliteCheck is false. None of that is wrong. The trouble is that a one-letter name hides what the object is when instance and static members are mixed on nearby lines. LocationStatusRunnable and SatelliteComparator use the same `s` pattern, so I rename the field and constructor parameter to `service` in all three to keep them consistent.

This is a pure rename. Statements stay in the same order, the -1 guard and the intent action and extra names stay as they are, and the static DeeshaService accesses stay static. I keep the field final and package-private. Other code in the package might read `.s` on these objects, so I still need to search for such uses before renaming. The compiler will flag any I miss. No new test is needed, but existing behaviour checks should still pass. Those include the broadcast extras being present only when both counts differ from -1, and sendNoSatellitesStatus being called only when needsSatelliteCheck is false.